The home screen's "Canales en Vivo" row and live Continue Watching entries read a list named favoriteChannels, and the Menu-key handler on channel cards is called ChannelViewModelHandler. Both names hide what the code does. They should be renamed to say so, so maintainers stop misreading them.

In LazyGridItemContent, each item looks up its channel and the ui state through explicit this@LazyGridItemContent qualifiers. Nothing inside the TvLazyGridItemScope receiver shadows items or uiState, so the qualifiers only add noise. The secondary handler it remembers is ChannelViewModelHandler, but its own doc says it adds or removes the channel as a favourite. Naming it after the view model it holds says nothing about that. I'm renaming the class to ChannelFavoriteHandler and dropping the qualifiers, the same as in LazyListItemContent. The remember keys stay as viewModel and channel, so behaviour doesn't change.

The home list has the mirror problem. favoriteChannels backs the live row, the NavHost's openChannel list, and the live lookup in ContinueWatchingItemContent, so liveChannels names it better. HomeUiState and the view model that fills it probably need the same rename. I'll check that no other caller still uses the old name. There's nothing new to test. Existing tests should still pass: a live Continue Watching item should open its channel only when that channel is in the list, and the Menu key should still toggle the favourite.